The RecyclerView adapters contain small redundancies that add noise without adding meaning. In MTLightAdapter, onCreateViewHolder stores the new view holder in a local variable only to return it. The praise click handler copies holder.like into a local TextView alias and then mixes that alias with direct holder.like calls. The same return-through-a-variable pattern appears in the other adapters. I want these simplified so the code reads directly, with no change to behaviour. That includes the like-count toggling and the login prompt.

In MTLightAdapter, onCreateViewHolder inflates R.layout.item_quacksale, wraps the view in a SimpleViewHolder held in a local called holder, and returns it. The local serves no purpose. In the praise click handler, the code first checks the login state. For a logged-in user it assigns holder.like to a local TextView named like, parses the number it shows, toggles hasPraise on the lightning model, calls InteractionPresenter.praise, updates the text through like, and sets the drawable through holder.like. Two names point to the same view, so a reader has to confirm they are the same object.

I plan to return the new SimpleViewHolder directly and drop the like alias so every access goes through holder.like. The handler already uses holder.like for setCompoundDrawables, so using it everywhere is the consistent choice. Keeping the alias and using it everywhere would also be consistent, but it is still an extra name for the same view. The count still comes from the displayed text, not from the model's praise count, as the existing comment says, so the comment stays accurate. The increment, the decrement, and the icons ic_like_boxlist and ic_unlike_boxlist stay as they are.

The other adapters get the same onCreateViewHolder simplification. BoxAdapter also renames its bind parameter so it no longer needs a holder alias, and ArticleAdapter inlines its hasPraise check. These are pure refactors, so no new test is needed. Existing behaviour should hold, and a check that tapping like flips the count by one in each direction and swaps the icon would confirm that.